Boxes (Grid2) can't take part in the scene the way other debug items do. Today a box can only be made from a frame, a campaign and half sizes or corners. There is no single call that also names it and sets its opacity and whether it is drawn filled, outlined and shaded. A box also has no shape data to hand to the 3D view. Callers that build named, styled boxes need that one-step creation, and the viewer needs the box's visible faces as geometry, so that boxes render with only the faces they are set to show.

Right now Grid2 has create(frame, campaign, halfU, halfV, halfN), which forwards to createBounds with symmetric corners. It has setFaces, which stores a clone of a six-entry flag array in the order bottom, top, then the four sides. It has nothing for a name, opacity or draw modes, and it gives no geometry. DebugSettings is gaining getGeometryData (null by default), setStyle(float, notify) and setLibrary(library, style, filled, stroked, shaded, notify). So the box should override the geometry hook and offer a convenience create that uses those setters. I'll add an overload of create with name, paint, two leading flags, and filled, stroked, shaded. The two flags before filled go unread, and callers pass false for them; the doc comment should say so plainly. The overload builds the plain box, then calls setName(name, false), setLibrary(null, null, filled, stroked, shaded, false) and setStyle(paint, false). None of these notify, since nothing listens to a freshly made box. A paint of -1 means the style's own opacity.

For geometry, I'd rather not bake the box's real extents into the vertices. The transform already places the box, so I emit quads on the unit cube from -1 to 1, with corner index bits 1, 2 and 4 picking the sign of x, y and z. The quad table follows the face order that setFaces documents. I count the shown faces first so the QuadArray is sized to four vertices per shown face, with COORDINATES only. If no face is shown I return null, matching the base default, rather than an empty array.

Tests should check a few things. With all faces on, the array has 24 vertices, all at ±1. Turning faces off drops exactly four vertices each, and all off gives null. The quads are wound consistently, probably outward, which is worth confirming against the viewer's culling. The create overload should set the name, paint and the three draw modes, and leave library null.